The empty-or-null string check is called through a utility class named StringUtils3 across the app: poll status handling, share utilities, dialogs, fragments, phone and session helpers. That odd numbered name is confusing, and probably duplicates or shadows the standard helper. Callers should all use the plain StringUtils.isEmptyOrNull instead. Every one of these checks must keep its present behaviour.

In ConfPollModel, both setItem and the removal callback guard on the poll id. setItem returns early when StringUtils3.isEmptyOrNull(pollStateInfo.getPollId()) is true. The removal path only publishes to the ON_POLLING_STATUS_CHANGED live data when the id is non-empty. The comment on setItem even names StringUtils3. The problem is not the logic; it is the dependency on an oddly named helper class. I want every call site pointed at StringUtils.isEmptyOrNull. That means this file, ZmCommonShareUtils, AuthResult, PhoneUtils, SessionIdUtils, BaseFragment and the others, including the comments that name the class.

I am doing a straight rename of the call target rather than inlining null-and-length checks at each site. Inlining would scatter duplicate logic and invite subtle drift. The one thing I still need to check is that StringUtils.isEmptyOrNull treats null and "" the way the old helper did, and whether whitespace-only strings are handled the same. Otherwise filters like the poll id guard or AuthResult.hasError could shift. I also need to update the imports in each file, and then see whether StringUtils3 has any callers left before deleting it. A test should pin down that a null or empty poll id publishes nothing, while a non-empty one reaches the live data.